In the delete-member list, tapping a row has two problems. The adapter-level item listener (mListener) never fires, because the per-row click handler set during binding replaces the adapter's own listener. Rows whose member has no user attached also crash when tapped, or when their checkbox is tapped, although binding already allows for a null user. Row taps should reach mListener, and null-user rows should behave as ordinary non-creator members.

In onCreateViewHolder the adapter registers itself as the item view's click listener, which is what routes clicks to mListener. onBindViewHolder then calls setOnClickListener on holder.itemView again with its own anonymous handler. That replaces the adapter, so mListener is never reached from a row tap. I could stop setting the per-row listener, but that handler carries the creator check and the toggle logic, and it needs the bound user. So the simplest path is to have the per-row handler call DelMemberAdapter.this.onClick(view) first, then keep its existing behaviour. The row click's forwarding then happens regardless of the creator check. I'll also update the comment in onCreateViewHolder so it says clicks are forwarded rather than lost.

The second problem is that both the item handler and the checkbox handler call user.getId() with no check. The earlier binding code tolerates a null user, so these calls can throw. A member without a user can't be the group creator, so I'll guard both comparisons with user != null and let such rows fall through to the normal, non-creator branch. The comment about user having to be non-null becomes wrong and needs rewording. Tests should check that a row tap invokes mListener once, that tapping a null-user row or its checkbox doesn't throw and toggles normally, and that the creator row still shows the toast and stays unchecked.